The ball-visibility flags on Actor, paused and suspended, along with Unit's fleeing flag, have names that hide what they mean. Paused is really "the keeper holds the ball", suspended is "a thrower holds it for a throw-in", and fleeing is "sprinting". Rename them so the drawing and restart code reads correctly, with no change in behaviour.

In Actor.draw, the ball (type 2) is skipped when paused or suspended is set, or when Unit.isStartingDistribution() holds. The shadow (type 1) uses frame 2 instead of 130 while paused is set or distribution is starting. Going by the callers, Unit sets paused when the keeper finishes anim 101 and moves into the hold. Battle sets suspended to state == 3 when a thrower holds the ball overhead. So the names describe neither situation. I'll rename them keeperHolding and throwInHeld. In Unit, the flag set together with moveMode 8 is plainly a sprint, so fleeing becomes sprinting, and its comments change to match.

This is a pure rename, so every reader and writer has to change together. That means the draw conditions here, the resets and assignments in Battle, and every fleeing site in Unit. I should grep for the old names so nothing outside these files is left referring to them. The behaviour to pin down stays the same. The ball stays hidden during a keeper hold and a throw-in, and the shadow frame still depends only on the keeper hold and distribution.